The daily-sales assign log bean holds only the operation type, operator name, time fields and a few others. It cannot carry the log's own id, the operator's id and department, or a remark. Without these, log rows mapped from the sale log table lose those values, and the log views cannot show or key on them.

Today AssignLogBean is a plain holder with private String fields such as etime, operate_type, operater and operate_time, each with a getter and setter. Rows read into it keep only those properties. Anything else in the sale log, such as the log id, who did the operation by id, their department, or a free-text remark, has nowhere to land. It is probably dropped silently when the rows are mapped by property name. I'll add log_id, operaterDept, operaterId and operate_remark as Strings with bean-style accessors. That keeps the existing mixed naming: underscores where the column-style names are used, camelCase for the operator extras. Mappers or views that refer to these names should line up with that.

This goes with the same filling-out of CollectBean and with the list pages now getting itemlist from the paging helper. The existing fields and accessors stay as they are. The new fields are null by default until a query selects them. A test should check that log rows read into this bean expose the id, operator id, department and remark values.